Reading a resource with the Beam connectors always pulls back every item that matches each request, spread over the configured number of read shards. When I only want a sample, for example to preview data or smoke-test a pipeline, I still pay for a full scan. I'd like the reader config to accept a per-request item limit, where 0 still means read everything. I'd also like an opt-in way to report how many items and pages each endpoint read as Beam metrics, so I can check read volume from the runner's metrics view.

Today `Resource.read` and `readAll` take only a `ProjectConfig` and `Hints`. `ReadItemsFn` calls `ApiBase.listItems` with `getHints().getReadShards()` partitions, wraps the page iterator in `ApiBase.mapItems` with `resource::parse`, and outputs every parsed item of every page. Nothing can stop early and nothing is counted. Reader-side settings belong in `ReaderConfig`, and the connectors already have one (`getReaderConfig()`), but it never reaches the read path. So the first step is to thread `ReaderConfig` through `read`, `readAll` and the `ReadItemsFn` constructor. Every connector's `expand` that calls `read` or `readAll` has to pass `getReaderConfig()`. I'll start with Assets' `Read` and `ReadAll`, and the other resources' read transforms probably need the same edit. While I'm in those `expand` methods I'm also switching them to the `projectConfig()` accessor on `ConnectorBase`, which for now just returns `getProjectConfig()`.

For the limit, I could add a downstream transform such as `Sample.any` or a keyed limit after the read. That would still fetch and parse the whole result set, which defeats the point. The limit has to live inside the fetch loop. I'm dropping `mapItems` and iterating the raw `Iterator<List<String>>` myself. I keep a running count and only call `next` while the count is below N, so no further page is taken once the limit is reached. I parse each JSON string only right before outputting it, so items past N on the last page are never parsed.

Sharding changes meaning under a limit. "First N" across several parallel partitions isn't well defined, and every partition would fetch pages concurrently even though we stop after a handful of items. So when `getFirstNCount()` is positive I pass 1 partition to `listItems`. Otherwise I keep `getReadShards()` as before. The limit is per request element, not global across the PCollection. That matches how `readAll` fans out requests, and it's what the `readAll` doc should say. A global cap would need a combine step, and that isn't what's being asked for.

For metrics, I create two `Counter`s with `Metrics.counter(Resource.class, endpoint + ".read.items")` and `".read.pages"` in the constructor. They're serializable and carry no state until used, and I only call `inc()` when `isMetricsEnabled()` is true. A page counts as soon as it's fetched, even if only part of it is emitted because of the limit. That's intentional, since the counter reflects API calls. Items count only when actually output.

On edge cases, a limit of 0 or a negative value is treated as "read all", because I test `firstN > 0` everywhere. Empty pages just advance the loop. If N falls exactly on a page boundary, the outer `while` condition stops before fetching the next page. `ReaderConfig` needs `withFirstNCount` and `withMetricsEnabled` convenience methods built on `toBuilder()` so users can set these fluently.

Tests should pin down several behaviours. With N smaller than one page, exactly N items come out per request. With N spanning several pages, exactly N come out, and no page past the one holding the Nth item is requested. With N set to 0, all items come out, matching the old behaviour. Two requests in `readAll` should each yield up to N. With metrics enabled, the items and pages counters match what was emitted and fetched. With metrics disabled, both counters stay at zero.